Control views and their view models are bound and looked up through several near-duplicate helpers. Activities use cvProvider3, sometimes with `this` and sometimes without. One fragment uses cvProvider2. Another reaches into FragmentViewModels directly and casts by hand. Because there is no single entry point, it is easy to pick the wrong helper, and lookups in places like the tag label screen's resume and pause handlers and its scroll listener are inconsistent. Wanted: one cvProvider() call on activities and fragments alike, with identical binding and view-model lookup behaviour everywhere.

Right now SolarTagLabelActivity calls cvProvider3(this) in three places. It uses it once in onCreate to bind the list, title and header control views, and then in onResume and onPause to fetch LabelListHeaderVM by R.id.headerView and flip playEmoticonAnimation. ScrollStateListener does the same lookup through cvProvider3(activity). The extension file already has Fragment.cvProvider() and LifecycleOwner.cvProvider(). I'm changing both to return a ViewBindingManager (forFragment and forLifecycleOwner) in place of a ControlViewProvider, so they can become the one entry point.

I'm switching every caller over rather than keeping cvProvider3 as an alias. Keeping it would leave two spellings for one thing, and some callers pass `this` while others don't, so the duplicates never quite line up. In the activity the calls become plain cvProvider(), because the activity is a LifecycleOwner. The scroll listener uses activity.cvProvider(). In SolarTagLabelFragment, cvProvider2(this).bind becomes cvProvider().bindView. Its hand-cast FragmentViewModels lookups become typed getViewModel<T>(id) calls, so its import of FragmentViewModels is no longer needed. FanListActivity, MessageActivity, LoginActivity and ProfileActivity need the same import and call swap. The fragment's chain still calls .bind after bindView, so I need to check that ViewBindingManager exposes both.

The key thing to keep is that onCreate, onResume, onPause and the scroll listener all resolve to the same binding state per activity. If they don't, getViewModel for the header won't find the model bound in onCreate. A test should bind the header, call onResume and onPause, and check that playEmoticonAnimation turns true then false. It should also check that idle versus dragging or settling scroll states toggle it the same way.